Tidy up the BLE command senders: sendReadPower and sendReadVersion each copy a fixed command string into a throwaway local before sending it. The extra variable adds clutter without purpose. The goal is simpler code that sends exactly the same bytes with exactly the same retry behaviour.

Right now sendReadPower logs, stores "get_v" in a local named cmd, and calls sendDataToDeviceRetry with cmd.getBytes() and false. sendReadVersion does the same with "getversion" after its early check, and returns the boolean from sendDataToDeviceRetry. In both methods the local is used once, right away, so it only adds a line. I'll pass the literal's getBytes() straight to the call. The log text, the false argument, the return value and the early check in sendReadVersion all stay as they are. The bytes sent can't change, because getBytes() runs on the same literal either way.

The same cleanup fits the broadcast receiver in UpgradeBleDevice. There, action2 is read again from intent.getAction() inside the else branch, while an action variable is probably already in scope holding that same value. I'll compare against action and drop action2. I should confirm that action is assigned from intent.getAction() and not changed before that branch. A test only needs to check that the written payloads are "get_v" and "getversion" and that sendReadVersion still returns what the retry sender returns.